The checkbox UI kit still casts every findViewById result, for example (ImageView) in CheckBoxView, (TextView) in BottomTabLayout, and (CheckBoxView)/(TextView) in SelectedAllLayout. These casts are redundant and add noise. The view lookups should read cleanly without them and keep the same behavior.

Right now CheckBoxView.initView inflates its layout, applies the skin, and then looks up the unchecked and checked images with an explicit (ImageView) cast on each findViewById call. The same pattern shows up in SelectedAllLayout and BottomTabLayout. findViewById is probably generic over the returned view type in the SDK the project builds against, so the target type can be inferred from the field or local declaration. That makes each cast a no-op that only clutters the code and may draw lint warnings.

I'll drop the casts at each lookup site and leave everything else alone: the scaleX-of-0 setup, the skin application, and the listeners. If a view ID ever pointed at the wrong type, it would still fail with a ClassCastException at assignment, just as before. I'll do all three classes together so the kit stays consistent. It's worth checking whether other modules still cast. The existing checkbox rendering and toggling behavior should pass unchanged, and no new test is needed beyond that.